The callback classes that the DIY screen's weather, Weibo and Bilibili polling tasks hand to the HTTP client have names built from dollar-separated fragments, such as diyMode_screen$WeatherTask$Callback. Those names are awkward to read and search for, and they are easily confused with the screen's real nested classes. The same goes for the this$0 back-reference fields on the polling tasks. The wanted outcome is plain, descriptive top-level names and readable field names, used consistently everywhere these classes appear, including the runnable that draws fetched results onto the screen. Behaviour must not change.

WeatherUpdater is a Runnable that applies one fetched result to the DIY screen. Each of its three constructors takes one callback type and fixes kind: 0 for the weather callback, 1 for Weibo, 2 for Bilibili. In run() it switches on kind and casts target back to the matching callback type. From there it follows screenRef.parent.outer to reach the screen's bindings and settings. Kind 0 draws weather icons or falls back to the network status text on "error". Kind 1 reads only values[0]. Any other kind goes to the Bilibili branch.

The problem is purely one of naming. The callback types are called diyMode_screen$WeatherTask$Callback, diyMode_screen$WeiboTask$Callback and diyMode_screen$BilibiliTask$Callback. They are top-level classes in pink.left.l_clock, but their names look like compiler-generated inner-class names. That makes them hard to read, awkward in imports, and confusing next to the real nested classes diyMode_screen.WeatherTask and the others. I am renaming them to DiyWeatherCallback, DiyWeiboCallback and DiyBilibiliCallback.

I considered turning them into true nested classes of the tasks, which the old names seem to suggest. I'm not doing that, because WeatherUpdater in app.ui imports them directly, and plain top-level names keep those imports simple. In this file the work is mechanical: the three imports, the three constructor parameter types, and the three casts in run(). The parent field and the screenRef.parent.outer chain stay as they are, so the branch bodies don't change. Constructor overload resolution is still unambiguous, because the three types remain distinct.

Other places have to change along with this file. The callback classes themselves get their new names. In diyMode_screen, the BilibiliTask, WeatherTask and WeiboTask construct the new names. WifiTask's this$0 field becomes outer. The Wi-Fi refresh runnable becomes DiyWifiRefresh, and the same pattern appears for the net task as DiyNetRefresh. VisibilityRunnable2 switches to the renamed switch-report callback and reads target.outer instead of target.this$0. I still need to search the project for any leftover references to the old $-style names or to this$0. A test should pin down that each constructor still sets the right kind, so that a weather callback gives 0, Weibo gives 1 and Bilibili gives 2. It should also confirm that run() dispatches to the same branch as before, for example that Weibo's "error" value still shows the network status text.